The share-files capsule builds its message by writing into the card pattern's text views through fields on a widget class with unclear one-letter names. Nobody reading the code can tell which line of the card gets the title, the status text or the follow-up text, and the reference will break silently if that class changes. The three message lines should be addressed by the card pattern's own named view ids. The text shown for each share status must stay exactly as it is today. This fits the wider effort to give the UI-kit references in the app readable names.

Today `setShareFilesMessage` fills a `RemoteViews` for the capsule. It always puts `magic_share_title` into the view referenced as `b_2.h`. It makes `iv_capsule_share_cancel` visible. Then it switches on `CapsuleStatus` and puts a status string into `b_2.i`. Only `SENDER_WAIT_SEND_TIMEOUT_FAIL` also writes `magic_share_timeout_end` into `b_2.j`. The strings themselves are fine. The problem is that `b_2` and its fields `h`, `i` and `j` are unclear names, so the code does not say what it targets. It also depends on a class in the card pattern's widget package rather than on the layout's resource ids.

The card pattern library has its own `R`. I believe its message rows are `hncard_view_message_text_1`, `_2` and `_3`. The order of use here matches that: the title goes first, the status line second, and the extra timeout line third. So `h` maps to text_1, `i` to text_2 and `j` to text_3. Before I rely on this, I still need to confirm that these fields really hold the same ids, so the swap is one-for-one and no text moves to a different row. I prefer `R.id` over wrapping the old fields in local constants with better names. Named constants would still depend on the unclear class. Going to the resource ids ties the code straight to the card layout that the `RemoteViews` inflates.

The import of `b_2` goes away, and `com.hihonor.uikit.hncardpattern.R` comes in. This file reaches its own resources through `IdRes` and `StringRes`, not through an app `R`. So a bare `R` should not clash with anything, but I still need to check that no other `R` import or same-package `R` exists here. Other code in this area is moving the same way. The blur callback now uses `BlurEventCallback` with `onTopBlurEnabled` and the related methods, and `BlurHelper.attachScrollListener` is now used. That means the library in use exposes readable names, so using `R.id` here stays consistent with it. I should also search for any remaining uses of `b_2` elsewhere in the project.

On behaviour, nothing else should change. The cancel view stays visible for every status, and `setCancelAction` still decides whether it is clickable. The default branch still shows the title in the second row. The third row is still written only for the send-timeout failure. The two timeout statuses keep sharing `magic_share_timeout`. `ONE_TOUCH_NO_FILE` still uses `getStatusText(this.context)` rather than the `context` parameter. I am leaving that as it is; it is not part of this task.

A test should build the `RemoteViews` for each `CapsuleStatus`. It should check that `hncard_view_message_text_1` holds the share title and `text_2` holds the status string that goes with each case. It should also check that `text_3` gets `magic_share_timeout_end` only for `SENDER_WAIT_SEND_TIMEOUT_FAIL`. Finally, it should check that the cancel view is visible in every case.